The shared preferences store and the logging switch on AppState are reached through different names across the app. Various places use `preferences`, `prefs` and `appPreferences`, and the switch is `logEnabled`. This naming is inconsistent and makes the code hard to follow. The About screen should use the single agreed field names, so that it keeps compiling and keeps toggling logging live as it does today.

The About screen reads and writes the "logActivity" preference through AppState.preferences. It also mirrors the toggle into AppState.logEnabled, so logging changes at once without a restart. The five-tap handler flips the stored value, shows a toast, saves it, updates the flag, resets clickCount and then calls updateVersionText. updateVersionText reads "logActivity" and "logLocation" to build the version line with its [DBG] marker. Elsewhere the same store is being settled on one name, AppState.AppPreferences. LauncherActivity, ScreenReceiver, HourAlarmReceiver and the preference fragments are already moving to it, so this screen's references have to follow or it will stop compiling. I am probably also renaming logEnabled to loggingEnabled on AppState, which I still need to confirm.

This is a pure rename. The keys, the defaults of false, the toggle logic and the toast text all stay the same. I will update the comment that names the flag so it matches the new field. The local variable logEnabled inside updateVersionText is unrelated to the AppState field and can keep its name. Other screens that still use the old field names need a look. A check should confirm that five taps still flip "logActivity", update AppState.loggingEnabled, and refresh the version text.